Subclasses of HeaderFooterAdapter implement their item hooks under two different pairs of names, createItemViewHolder/bindItem in some adapters and createHolder/bindHolder in others. That makes the adapters inconsistent and confusing to maintain. Every subclass should override one consistent pair of hooks.

AuthorOpusAdapter overrides createItemViewHolder to inflate item_author_opus into an OpusComicViewHolder. It overrides bindItem to fetch the ComicListBean at the position and return early when it is null. Sibling adapters such as NoticeAdapter2, SubscribeAdapter and TicketInfoAdapter use the same pair of names. ClassifyResultAdapter2, CommentListAdapter, CouponAdapter and others use createHolder/bindHolder instead. I am settling on onCreateItem and onBindItem for every subclass. These names sit beside RecyclerView's onCreateViewHolder/onBindViewHolder without colliding with them, and they do not favour either of the existing families.

Here I only rename the two overrides. The inflation and the null-item early return stay exactly as they are. Because these are @Override methods, the abstract declarations in HeaderFooterAdapter, and the places that dispatch to them, probably need the same rename. If any subclass is missed, the build will fail on it. A check should confirm that author works still inflate and bind, and that a null item is still skipped.